The binding classes test the raw literal 0 to detect "the whole observable changed" notifications. That hides the meaning and ties every binding to a magic number. The check should use the project's named all-properties field id so its intent is explicit and it matches the rest of data binding.

In ActivityGuideBinding, onChangeViewModelAdapter and onChangeViewModelVisible each compare fieldId to 0. When it matches, they set their dirty bit (0x1L or 0x2L) under a lock. The only explanation is a comment saying 0 means the whole observable changed. The same literal appears in many sibling bindings, including WebBinding, SettingBinding, ActivityLogInBinding and ActivityMoreBinding. I want every such check to compare against com.dalvotor.xzhiliaoenterprise.BR._all, the generated constant for "all properties". That way the condition states its intent, and it no longer depends on the value 0 happening to be reserved.

Behaviour should not change, assuming BR._all is 0, which it probably is. I still need to confirm that in the generated BR. The dirty-bit handling and the false return for other ids stay as they are. I'll apply the same replacement across the other bindings so none of them keeps the literal. A test should check that setting a field still marks the binding dirty and triggers a rebind, while a notification with a specific non-zero property id does not.